The comment editor screen, like many other screens, checks image-picker results against the bare numbers 1004 and 1005. A reader cannot tell what these numbers mean, and the copies drift if the picker's codes ever change. The checks should refer to the picker's own named result codes, with no change in behaviour.

In onActivityResult, the comment editor treats resultCode 1004 as "items picked". When the request is REQUEST_PICK_IMAGE it reads "extra_result_items" and adds each item to the selected images. It treats 1005 as "back from preview". When the request is REQUEST_PREVIEW_IMAGE it reads "extra_image_items", clears the selection and replaces it. Both values are magic numbers copied from the picker library. The same literals appear in many other activities and fragments, so I am replacing them all together. I am not pulling them into a local constant in each file.

I will compare against ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK. I expect those to equal 1004 and 1005, and I should check that in the library before relying on it. If they match, the branching and request-code checks stay exactly as they are. Each file needs the ImagePicker import unless it uses the fully qualified name, as PicUploadManager does. Several files have comments that still mention 1004, and those deserve a look. A test should confirm that a picked-items result still fills the adapter and a preview-back result still replaces the selection.